Several methods in the store screen and related classes name local variables with the "m" prefix, which this codebase uses for member fields. Examples are mIssue in the click handler and mFilePath and mContent elsewhere. Readers can mistake these locals for fields. The locals should get plain descriptive names, and behaviour must not change.

In StoreActivity.handleMessage, a local handlerIssue is declared at the top of the method. Only the GO_TO_VIEWER case uses it: it casts msg.obj, calls endProgressDialog(), then passes the issue to gotoViewer. Declaring it up front implies the variable is shared across cases, but it is not. I will drop the declaration and cast msg.obj inline at the gotoViewer call. endProgressDialog() still runs first, so the ordering stays the same.

In the onClick branch that opens IssueDetailActivity, the local mIssue holds the fresh copy fetched by getOneIssueFromDB. I will call it storedIssue. That keeps it distinct from the tagged issue and drops the field-style prefix.

The same cleanup applies in other classes: mFilePath becomes filePath in SnsDialog, and mContent becomes content in StoreAdapter. Fields such as mContext and mKind keep their names, because they really are members. Each rename is local to its method, so the compiler will catch anything I miss. A test only needs to confirm two things: the detail intent still carries the DB copy under "issue", and GO_TO_VIEWER still dismisses the dialog before opening the viewer.